The periodic order screens build their composable lambdas through a project-local wrapper class instead of the Compose runtime's own composable lambda type. Other screens are moving to the runtime type, and this holder should match them. All five lambdas must keep their existing group keys and stay non-tracking, so recomposition identity does not change.

Right now PeriodicOrderComposables imports app.compose.ComposableLambda. Its static block builds five lambdas with it, for the reactivate button, cancel button, reactivate title, divider and active orders header. Each call takes the key first, the content second, and false last. Other holders are switching to androidx.compose.runtime.internal.ComposableLambda as the declared type and ComposableLambdaImpl as the concrete type. These include the notifications singletons, MenuLambdas, SignupStyles and the password screen holder. This class should match them so every screen shares the runtime's own type. The obvious approach is to swap the import and keep the constructor calls as they are. That fails because ComposableLambdaImpl takes its arguments in a different order: key, then the tracking flag, then the content. So in each call I move false from last to second.

The hard part is keeping the integer keys exactly the same, including the negative one, -563086299, on the divider. The comments say a changed key changes how recomposition identifies the group. The tracking flag also has to stay false, as the comment about non-tracking lambdas states. The field declarations are not in the lines I'm changing. They probably use the imported ComposableLambda name, which now resolves to the runtime interface, but I should check that and any callers that expect the old type. A test should confirm that each field is a ComposableLambdaImpl built with its original key and tracking off.